Searching promotion prompt-payment records with a caller-supplied order clause, such as "order by withinDay desc", has no effect today: results come back unsorted. Callers need the requested sort honoured, with the existing default ordering still used when nothing valid is given.

In the manager bean, searchPromotionPromtPayment appends " order by dispStatus" only when orderClause is null. When the caller passes a clause, nothing is appended. The clause is silently dropped and the query has no ordering at all. That is the bug. The same null-only pattern appears in several PromotionProgramManagerBean search methods, so I fix those alongside it.

I do not want to concatenate arbitrary caller text into the JPQL. Instead I match the clause against a case-insensitive pattern: "order by", then one or more dotted field names, each optionally followed by asc or desc, separated by commas. If the clause matches, I append it. If it is null or does not match, I fall back to ordering by dispStatus, so existing callers behave as before.

The test should show that the clause now takes effect. After searching with "order by withinDay desc" for account 5101, the second result should have a withinDay of 5. That would not hold reliably if the clause were still ignored.